The language picker that appears after an interstitial ad closes is written against unclear, single-letter library aliases: a base class `c_2`, a callback `p()`, and builder calls like `e`, `c`, `d`, with a raw field write `builder.a.o = false`. Nobody can tell what it does or safely change it. The picker should use the real AppCompat dialog and Mobile Ads listener API by name, with the same behavior as today.

Right now `LanguageDialogTask` extends `c_2` and overrides `p()`. Going by the comment, that method shows a non-cancelable language picker and then calls `activity.loadInterstitialAd()`. Inside it, `h_2.a_2` is used as a dialog builder. It sets the title to `R.string.selectapp` and lists `languages` as a single-choice list, checked at `activity.languageIndex`. It adds "Cancel" and "OK" buttons, flips `builder.a.o` to false, and calls `a().show()`. The call order and argument types match AlertDialog.Builder's setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton, setCancelable(false) and create(). The type `c_2` probably corresponds to AdListener, with `p()` as onAdClosed. The same `c_2` usage in `ITFCode` maps to AdListener, which supports that reading. The `LanguageChooser` builder in history2 has the same call sequence except that it sets the title through the field `builder.a.f`, so I'll give it the same mapping so both pickers stay consistent. Other activities, such as SplashScreen and ITFCode, are moving to AppCompatActivity and the named ads classes at the same time.

I use `setCancelable(false)` rather than poking at a builder field, because the public setter expresses the non-cancelable intent. The behavior must not change. The initially checked row still has to be a valid index into `languages`. The ad load still has to fire right after `show()` returns, without waiting for a button press. A test should pin down several things: closing the ad shows a dialog with the selectapp title and the right row checked. Back or an outside touch does not dismiss it. `loadInterstitialAd` is called once, immediately after the dialog shows.